The phone input row's data binding class doesn't plug into the data binding library. Its overrides have short, unclear names that don't match what `ViewDataBinding`, `InverseBindingListener` and `MutableLiveData` declare. As a result, the framework never runs this class's bind, invalidate, pending-check, variable-set or field-change logic.

In practice, the row doesn't reliably show its title, hint, enabled state or subtitle, typed text doesn't flow back into the view model's input, and tapping the row does nothing useful. It should behave like the other binding classes: bind on construction, rebind when the model changes, and keep the input two-way.

Right now `InputFieldBinding2` defines methods named `O0`, `i`, `w`, `p` and `s0`, and calls helpers named `p0`, `h`, `v0`, `l1.f_2.d`, `l1.f_2.a` and `.l`. What these names mean in this class is clear from the code and comments. `O0` handles variable id 18 by OR-ing 0x2 into the dirty flags and asking for a rebind. `i` reads and clears the flags under the lock, then applies values. `w` sets the flags to 0x4 to force a full rebind. `p` reports whether any flags are pending. `s0` routes local field slot 0 to the input observer. The constructor tail calls `w()` for the initial bind.

The problem is that none of these names is what the library calls. Because the base class dispatches through `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, this logic is never reached. The inverse listener's `a()` also never fires, because `InverseBindingListener` only invokes `onChange`. So I'm renaming each override and call to the real API name and keeping the bodies as they are: `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `setValue`, and `TextViewBindingAdapter.getTextString` and `setTextWatcher` for the text helpers.

Renaming alone isn't quite enough. The library's `onFieldChange` takes the local field id, then the observable, then the field id. The current `s0` has the last two swapped, so I'm reordering the parameters to match; otherwise the override won't line up with the base class. The `data` field is probably declared more loosely on the base class. That's why `executeBindings`, the inverse listener and `onPositionClick` each need an explicit cast to `PhoneFieldViewModel?` before they read `input` or call into the model. The view at bindings index 3 is passed to `BaseRowBinding` as a plain `View` instead of `ImageView`. Probably the layout's view in that slot isn't guaranteed to be an image, or the base constructor only needs a `View`. Either way, I need to confirm that `BaseRowBinding`'s constructor accepts it. I also need to check that `TextViewBindingAdapter.setTextWatcher` has an overload taking only a `TextView` and a listener, because the library's usual signature takes more arguments.

I considered a thin adapter layer that forwards the real callbacks to the existing short-named methods. That would leave two names for every operation and keep the class hard to read, so a straight rename is better.

A few behaviours have to survive the rename unchanged. `invalidateAll` must still replace the flags with 0x4 rather than OR into them. The click handler and text watcher must still be installed only when 0x4 is set, so a model change (0x2) doesn't reinstall them. The inverse listener must still do nothing when either the model or its `input` is null. Elsewhere, the view model is gaining an `onClick(view)` that focuses the view and shows the keyboard, matching what `onPositionClick` is documented to do. I should check that the position callback reaches it. That callback casts the view's context to `Activity`, which will fail if the row is ever inflated with a wrapped context.

A test should check four things. First, constructing the binding leaves pending bindings until the first execute, and `hasPendingBindings` is false afterwards. Second, `setVariable(18, model)` returns true and schedules a rebind that refreshes title, hint, enabled state and subtitle. Third, editing the text pushes the new string into `input` through the inverse listener. Fourth, a change on the observed input LiveData goes through `onFieldChange` slot 0, and other slots return false.